When track info is requested and the asset behind the track cannot be opened, the "getting metadata" progress dialog simply disappears and the user gets no feedback. The same happens when there is no pending track at all. The fetch callback also throws away whatever it retrieved. I want the asset-failure case to still open the track info dialog with the item's title and description, and the no-track case to end with a toast saying no info could be got. Right now a user who taps for info on a broken asset sees nothing and cannot tell whether anything happened.

Today `onPrepareDialog` for `DIALOG_GETTING_METADATA` stores the item in `pendingTrackItem` and builds an anonymous `TrackInfoListener`. That listener ignores its `TrackInfo` argument and calls `showTrackInfo(item, StreamInfo.empty())`. For an asset, opening the file descriptor can throw `IOException`. The catch block clears `pendingTask` and `pendingTrackItem` and then posts a runnable that only calls `removeDialog(DIALOG_GETTING_METADATA)`. When there is no pending item, the code posts the same bare removal. Both failure paths end silently.

The reason is that these three pieces of behaviour are anonymous inner classes inlined into one long method, and each does the minimum. To give the failure paths real outcomes, I want them to reuse the logic the success path already has. That means clearing the pending state, resetting the scroll position and filling the dialog's views. Right now that logic is either inlined in `showTrackInfo` or buried inside the `DIALOG_TRACK_INFO` case of `onPrepareDialog`. So I am pulling it out into three methods on the activity. `resetTrackInfoState` clears the task and the pending item. `prepareTrackInfoDisplay` sets `trackInfoScrollY` to 0. `refreshTrackInfoViews` holds the whole heading/line/text visibility block for artist, album, year, shoutcast and description, plus the title fallback to `track_has_no_title` and the posted scroll restore.

Each of these also gets a static overload that takes the activity. The listener and the two runnables become separate classes that receive the activity (and the item, where needed) through their constructors, so they reach back through these entry points instead of capturing `this`. Their names, `Audio606492$17`, `$18` and `$19`, are unusual and it is unclear why they are named that way, but they are what the call sites construct. The posted work for an asset failure has to open the info dialog with title and description only, and the no-item runnable has to remove the progress dialog and show a toast. The listener takes the item so it can build the result, and it probably now uses the fetched tags rather than discarding them. I still need to look at those classes to confirm exactly what each one does.

Some behaviour stays exactly as it is. The `DIALOG_TRACK_INFO` case is still guarded by `showingTrackInfo`, and it now calls `refreshTrackInfoViews`, which carries its own null check on `trackInfoView`. `showTrackInfo` calls `resetTrackInfoState` before posting, and `prepareTrackInfoDisplay` still runs before `showingTrackInfo` is set and `showDialog` is called. The `IOException` path still clears `pendingTask` and `pendingTrackItem` directly before posting. It still returns early, and it does nothing if `handler` is null. The failure work stays posted rather than run inline, because we are still inside dialog preparation, and I am updating the comments to describe the new outcomes.

There are edge cases to keep in mind. If `handler` is null, neither failure path gives any feedback, same as today. An item with an empty title must still show the fallback string. The scroll restore only fires when a description is present, so an item without one will not scroll. Sibling audio activities appear to be getting the same extraction under their own names, and the rest of the project needs a check for any other place that inlines the same view-filling block.

A test should cover four things. First, an asset whose descriptor cannot be opened ends with the progress dialog gone, the info dialog showing the item's title and description, and both pending fields null. Second, with no pending item, a toast appears and the progress dialog is removed. Third, `refreshTrackInfoViews` hides the heading, line and text together for empty values and shows them for non-empty ones. Fourth, a newly shown result opens scrolled to the top.